In the Qibla compass callback, several local variables have names that mislead readers. In the direction-sensor branch, the two sensor samples passed to CompassHeading.compute are called azimuth and mean. The re-request branch stores its string argument as errorString. The list-item binding branch calls the view holder response. Anyone reading or changing this code is likely to misunderstand what each value is. The names should describe what the values actually are, with no change to behaviour. The comment about caching the item binding should use the same names.

In the direction-sensor case, the callback unpacks a Pair of DirectionSample values and passes both, along with the window manager, to CompassHeading.compute. The names azimuth and mean suggest a finished heading and an average, not raw inputs. The digital compass callback already calls the same two arguments accelerometer and magnetometer. I'll use those names here so both call sites read the same, keeping the first pair component as accelerometer and the second as magnetometer. In case 6 the string is never used, since requestLocationUpdate receives null and 3 no matter what. Calling it errorString implies an error message, so I'll rename it to provider, which probably matches what the caller passes in, though that still needs checking. In case 9 the value is a BindingAdapter.BindingViewHolder, so I'll call it holder.

This is a rename only. I won't remove the unused local or the repeated non-null assertions on holder. The reflective lookup of method "a" on ItemQiblaLiveBinding stays as it is. So does the cache in viewBinding, where the binding is created on the first bind and reused by later binds of the same holder. The comment about that cache refers to the holder's field by name, so it has to change along with the variable. Other changes in the same pass rename fields and locals elsewhere, such as presenter to dialog and lr to repository, but nothing else in this file depends on these locals.

Behaviour should stay the same. A test should check that the angle after the 360 wrap matches for fixed sample pairs, including negative values. It should also check that the item binding is created once and reused on a rebind of the same holder.